The ad base activity and the screens built on it call into ad SDK internals: classes under an internal package with unclear names (BR, w3) and single-letter methods on public types. That makes the ad code hard to read and fragile across SDK updates, and the failure log prints something unclear instead of a readable message. Interstitial and native ads should be loaded and the SDK initialised through its documented public API, with behaviour otherwise unchanged, so that the screens can be run and checked under Robolectric.

Right now the interstitial loader builds a load callback that logs `adError.c()` and clears the stored ad on failure. It then checks the activity, unit id, request and callback for null and hands them to an internal `w3` object via `loader.c(adRequest.a(), loadCallback)`. `loadNativeAd` initialises the SDK with `BR.l().g(this, null, listener)` and registers the native callback with `builder.e(...)`. None of these are documented entry points. What they do is unclear from their names, and an SDK update can break them.

The public equivalents are direct. I'll use `InterstitialAd.load(this, adUnitId, adRequest, loadCallback)`, `MobileAds.initialize(this, listener)`, `AdLoader.Builder.forUnifiedNativeAd(...)` and `LoadAdError.getMessage()`. Wrapping the internal calls behind a helper would only hide the problem, so I'm replacing them outright. The `Preconditions` null checks stay in place. They are probably redundant with the SDK's own checks, but they cost nothing and keep the current failure messages. The internal initialise call took an extra null argument. `MobileAds.initialize` has no such parameter, and the comment says the status is ignored anyway.

This has knock-on effects. `NativeAdLoadedCallback` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `SplashActivity` needs the same initialise call. `NoOpAdListener` and `InitializationListener.instance` must be valid initialisation listeners, which I still need to look at. Tests should pin down a few things: the splash screen fills in the device fields, applies the dark-mode preference, and moves on to the dashboard; the dashboard loads its ads; and a failed interstitial load leaves no stored ad.